The offers paging code names the same values differently in different places. The search mediator calls them companyId and consumerId, the interactor calls them companyId and cityId, and the interface uses yet other names. A value called pageSize is actually the initial page key. This makes it easy to pass the wrong id. The names should consistently say what each value means, with no change in behaviour.

SearchOffersRemoteMediator takes companyId and consumerId and passes them by position into OffersInteractorImpl.searchOffers. That function calls the same slots companyId and cityId, so a value named consumerId arrives as cityId. OffersInteractor.pageOffersBySource has a third set of names (id, shopId, chainId, query, page). The implementation has another (rubricId, companyId, consumerId, searchString, pageSize), even though pageSize there is only used as the Pager's initialKey. The cause is naming drift, not wrong logic. I want one vocabulary everywhere: rubricId, sourceId (the shop or chain), cityId, searchString and initialPage. That covers the mediator, the interactor, the interface and RubricOffersRemoteMediator.

I keep the parameter order and only rename, so positional calls behave the same. RubricOffersRemoteMediator's cache key changes its template name but still builds the same string. Any callers that pass the old interface names as named arguments will break, and each call site needs a look. Separately, searchOffers still passes null in the slot after sourceId when building SearchOffersRequest instead of using cityId; I want to check that on its own. A test should confirm that sourceId reaches SearchOffersRequest and that initialPage becomes the initial key.